Our Robolectric tests start the SDK runtime piecemeal: they hand the application to a context holder, and the cache test also has to run a separate constants initialisation before cache folders can be resolved. That is not how the SDK really starts, so the tests can pass while real startup is broken. Tests should bring the runtime up through the SDK's normal single startup path. We also want coverage of device information: package name, screen width, and how raw network types are grouped into categories.

Today the storage and download tests call `AppContext.getInstance().setContext(app)` in `setUp`. The cache-folder test additionally calls `Constants.init(app)` before asking `CacheDirManager.getDirFile` for the CONFIG and VIDEO directories. The net test only calls `ATSDK.init`. Each test wires up whatever it happens to need, so none of them goes through the SDK's real startup, and the cache test depends on a hidden extra setup step.

I'll have every one of these test classes call `SdkController.getInstance().init(null, app)` in `setUp`. The net test keeps its `ATSDK.init` call and adds this one after it. I'm choosing the controller over keeping the context holder plus a `Constants.init` call, because a single startup call should set the context and prepare the cache paths together. That means the explicit constants call in the cache test goes away, and the test that folders are created becomes a real check that `init` prepares cache paths. I still need to confirm that `init` accepts null as its first argument, and that calling it again on the singleton in each `setUp` does no harm.

I'll also add a device-info test against `DeviceInfo3`. It checks that the package name matches the app's and that the screen width matches the display metrics' `widthPixels`. It also fixes the network grouping: type 13 maps to 4, type 2 to 2, type 15 to 3, and type 0 to 0. These are probably the telephony network-type codes, so pinning them down keeps the grouping from drifting quietly.